The heart-rate-variability history screen has three problems. Stepping backward or forward in month view sometimes skips a month or lands in the wrong one, because the jump depends on how many days the current month has. In the week and month bar charts, the minimum value of a slot is often wrong: when a reading raises the maximum, it is never also checked against the minimum, so a slot whose readings keep rising can show a minimum of 0. In day view, a day with no readings keeps showing the previous day's line instead of an empty chart. All three should show correct, current data.

Right now month navigation calls `IDateUtils.getDaysOfMonth(currentTime)` and shifts `currentTime` by that many days, in both the previous and next handlers. That only works when the month being left and the month being entered line up. Starting from January 31 and going forward 31 days lands on March 2 or 3, so February is skipped. Going backward from the 1st of a 31-day month that follows a 30-day month falls into the month before that. What I want is a true calendar-month step. I'll parse `currentTime` with `TimeUtils.string2Date` using `YYYY_MM_DD_2`, call `Calendar.add(Calendar.MONTH, ±1)`, and format it back with the same pattern. The alternative is to fix the day arithmetic, for example by moving to the first of the month before adding days. That is more logic to get wrong. Calendar already clamps the day, so January 31 plus one month becomes the end of February. The day can drift downward over later steps, but it always stays in the intended month, and that is all `monthHeartData` needs. I need to confirm that `Calendar` is imported.

The min/max aggregation appears in two places, in the week and month loops. In both, the minimum check is written as `else if` after `if (bo > w_max_i)`. Any reading that sets a new maximum therefore skips the minimum check. The first positive reading in a slot always beats a max of 0, so the min never gets set from it. If later readings only go up, `w_min_i` stays 0. The fix is to make the minimum check a separate `if` so every reading goes through both comparisons. The condition itself stays as it is: `bo != 0 && w_min_i == 0 || bo < w_min_i`, where `&&` binds tighter than `||`. A slot with no readings still ends up with 0 for both values.

In the day view, `initLineChart(dataBeans)` is only called when `ecgDataBeans` has at least one positive reading. When a day has none, nothing tells the fragment to redraw, so the old line stays up. I'll add an else branch that calls `dayHeartFragment.initLineChart(null)`, still guarded by the null check on the fragment. I could pass an empty list instead, but passing null makes the intent to clear explicit. I still need to check that `initLineChart` handles null by clearing the chart rather than throwing. If it doesn't, that method has to change too.

Tests should cover month steps in both directions from the 31st of a month, across year boundaries, and into and out of February in leap and non-leap years. Each step should land in the adjacent month. For aggregation, a slot with strictly increasing readings should report its first reading as the minimum. For the day view, moving from a day with readings to one without should leave the chart empty.